The document list page no longer builds against the reworked list base class and the Kotlin model types. The base class is now generic over the item type. It exposes the display title as a property, loads items through a typed callback, and requires every list to say whether a realm list backs it. Header creation and the search switch are no longer overridable there. The page needs to build again without any visible change: the title still shows the item count when there are items, and search still matches on title or file type, case-insensitively.

Right now the page overrides a set of hooks that the base list class no longer declares in that form. These are `createHeader`, `isSearchEnabled`, `findViewHolderFactory` and `getLayoutRes` taking a raw `Class<*>`, `getDisplayTitle()` and `filterItems` with an untyped `DataCallback`. It also calls Java-style getters on `ZenraFen`, such as `getId()`, `getTitle()` and `type?.getExtension()`, and calls `nullIfBlank(filter)` as a plain function. The base class, the model and the extension helpers have all moved to Kotlin. The other pages being migrated alongside this one show the same pattern: typed `Class<out T>` parameters, properties instead of getters, and `createHeader` kept only as a plain function. This file has to follow.

Most of the work is mechanical, and the real requirement is to keep behaviour identical. `displayTitle` becomes an overridden property with a getter. It still reads `getRequestCode()` as the count and appends " (count)" only when that count is above 0. Otherwise it returns `super.displayTitle` unchanged. Using the request code as an item count is unclear to me, but this change is not the place to alter it. The filter becomes `loadItems` with `DataCallback<ZenraFen>`. A null or blank filter still means no filtering, lowercasing still uses `Locale.ROOT`, and an item with no type still contributes an empty string, so it can match on its title alone. `nullIfBlank` becomes an extension call on the non-null filter. The `!!` on `allItems` stays as it is.

`createHeader` and `isSearchEnabled` can no longer carry `override`. I am keeping them as ordinary functions rather than deleting them, which matches what the sibling pages do. Whether anything still calls them, and whether the base class now decides search availability some other way, probably deserves a look. Separately, the base class now asks each list for its realm-backed list. This page gets its documents from the builder and holds them in memory, so I am returning null and adding a short comment explaining why. I considered inventing an empty realm list instead, but that would suggest persistence that does not exist.

Tightening `findViewHolderFactory` and `getLayoutRes` to `Class<out ZenraFen>` follows from the generic base class. Their bodies still return `cellManager.actionOptions` and `cellManager.getLayoutId()`. The tracking call in the click handler switches to `item.id` and `item.title`, and `cellManager.openDocument` still runs after it. I am adding the import for the realm list base type. The explicit `super<BaseItemList>.setCustomTitle` call stays as it is.

A test should check several things. The title reads "Documents (3)" for a count of 3 and plain "Documents" for 0. A null, empty or whitespace filter returns all items. Matching ignores case under a non-English default locale. An item with a null type is still found by its title, and an item can be found by its extension alone. The realm list accessor should return null.